The test class for pages nothing in the app opens covers jobs 65 and 66, the cart and net-store pages in WebViewActivity, but not job 67: ShareFragment hosted in ModalActivity. Nothing checks which services it offers, what it posts, or how it handles a failed post. I want tests for a news share that succeeds and a check-in share that fails, so regressions in this screen show up. They should check the backend calls, the enabled checkboxes and post button, the result returned to the caller and the error shown to the member.

The class comment covers jobs 65 and 66 only. Its helper opens WebViewActivity with a fragmentClass extra, and the existing tests check URLs and headers on the WebView. Job 67 is the share screen. It is a ShareFragment, which nothing in the code launches, hosted in ModalActivity rather than WebViewActivity. It fits with the other "no caller" pages, so I extend this class and widen the comment to say jobs 65 to 67 and where the share screen lives. A new class would only duplicate the BackendTestCase setup.

ModalActivity needs its own launch helper, since the existing open helper is tied to WebViewActivity. The new helper calls agreedMember(), seeds the fake server's "members" data with the member's linked service ids, and builds an intent with fragmentClass set to ShareFragment. It also passes mgid, url, message and a ShareFragment.ShareType. Each test passes its own members JSON, so one helper covers both share types. The linked ids are what decide which checkboxes the fragment enables.

The news case pins down the connect lookup. The first getSNSConnectInfo request carries mgid and an mgid_hash. I state the hash as AppUtils.md5 of the salt string plus the mgid rather than a literal value, so the test shows how the hash is built. With only a twitterId on the member, the twitter checkbox is enabled and the facebook and mixi boxes are not. The post button reads the share_news string and stays disabled until a service is checked. Clicking twitter enables it. Posting sends shareMessage with the message as text, the url, and sns_linkage "twitter". The activity then finishes with RESULT_OK, which is what a caller would read.

The check-in case covers the other share type and the failure path. The member has only a facebookId. The server is set to fail submitSNS with an error code of 301. Checking facebook triggers one getFacebookAuthStatus request, which I assert by count. Check-in posts go to submitSNS, not shareMessage, and the test asserts that request's sns_linkage is "facebook". On failure the activity must not finish, the post button must be enabled again so the member can retry, and the latest dialog must show the mymuji_contribute_edit_error text. I read the message view through ShadowDialog rather than the dialog's internals, which matches how the browser tests check dialogs.

I call settle() after each post click because the backend calls are probably asynchronous. Without it the request list and the finishing state would be read too early. The checkbox checks run before settle(), so they probably depend on getSNSConnectInfo being answered during start-up. If they turn out flaky, I need to check when the fragment issues that call. Ordering also matters in the failure case: the server error is configured after launch and before the post click. Configured earlier, it only needs to leave getSNSConnectInfo unaffected, but setting it late keeps the intent clear.

New imports are needed: assertFalse, Button, CheckBox, AppUtils, ModalActivity, ShareFragment and ShadowDialog. The tests also use R.id.twitter_checkbox, facebook_checkbox, mixi_checkbox and contribute_button. They are referenced directly, so the layout ids must exist in the fi R class. The salt literal has to match what the app actually uses, which I should confirm before relying on it. The neighbouring browser test class is gaining a performance-page test at the same time. That work is separate from this one, and this class does not depend on it.